In DocumentListTest, two tests open the format panel with the same four lines. Each one looks up the format view in the activity's decor view, walks up its parents until it reaches one that has a click listener, and clicks that. The repetition makes the tests harder to read, and any later change to how the panel opens has to be made in both places. I want the tests to express opening the format panel as one named step.

Both tests find R.id.format in the decor view of the DocumentActivityExt they hold. The label itself may not carry the click listener, so they climb the parent chain until hasOnClickListeners is true, then call performClick. One test does this on controller.get() and then calls settle. The other idles the main looper and drains mBackground. That follow-up differs between the two, so it should stay at each call site. Only the tap itself should be shared.

I'll move those four lines into a private static helper that takes the activity and place it beside the file helper. Each test will pass controller.get() at its own point. In the first test that point comes before the rotation, so the restored panel is still the one the click opened. Behaviour stays the same, including the loop's assumption that some ancestor has a listener. If none does, it will still end up casting a non-View parent to View or calling hasOnClickListeners on a null parent and fail the test, as it does now. The viewer test that is being tidied in the same way is a separate file and needs nothing from this one. No new assertions are needed. The existing tests passing unchanged is the check.